The home screen for the KunPeng role still reads the logged-in user, the current building and the building list through the older current-user and session-manager classes. Other screens, such as the assistant home, customer details and customer reassignment, are moving to a single shared accessor and session cache. This screen also imports its current-user class from a different package than the other screens do. It should read the same session state as the rest of the app. The title, the building drawer, the home data request and building switching should then all use one source of truth.

Right now `ActivityHomeKunPeng` gets its data from two places. The current account and building come from `CurrentUser`, imported from `com.kakao.topsales.common`. The building list and the selected building come from `SessionManager`, through `getBuildingList`, `getSelectedBuilding` and `setSelectedBuilding`. The assistant home imports `CurrentUser` from `com.kakao.topsales.global` and calls `getBuildings` on the session manager. So the two home screens do not even agree on the package or the method names for the same data. That split is the real problem. Each screen can drift, and a building switch made through one path may not be what the other path reads back.

The other screens are settling on `AppUtils` in `com.kakao.topsales.ui` for the user and the current building, and on `SessionCache` for the building list and the persisted selection. I'll move this screen onto the same pair rather than keep a third variant. One option is a thin adapter that keeps the old names and forwards to the new classes. I don't want that, because it keeps two vocabularies alive and the mismatch between `common` and `global` is exactly the kind of thing it would hide. The mapping is direct. `CurrentUser.getBuilding()` becomes `AppUtils.getCurrentBuilding()`. `CurrentUser.getAccount()` becomes `AppUtils.getCurrentUser()`. `getSelectedBuilding` becomes `SessionCache.getInstance().getBuilding()`, and `setSelectedBuilding(context, …)` becomes `saveBuilding(context, …)`. `getBuildingList` keeps its name.

The call sites are the title click registration, `refreshTitle`, the drawer setup that marks the entry whose kid matches the current building, the `buildingKid` field in `refreshOnResume`, and the building-switch handler. I want the null handling to stay exactly as it is. The title listener is registered only when the list is non-null and has more than one entry. `refreshTitle` calls `size()` without a null check. The drawer stays empty when the user's building list is null. I'll keep all of that as it is. I also need to confirm that `AppUtils.getCurrentBuilding()` returns a non-null building in the same cases the old accessor did. The drawer loop and `refreshTitle` both dereference it directly.

The other consumers are moving too: the assistant home, customer details and the reassignment screen. Whatever still imports the old classes needs a look. Only after that can the old classes go. I also have to check that `SessionCache.getBuildingList()` returns the same list the old session manager exposed. If it doesn't, the "more than one building" checks would change the title behaviour.

A test should pin down four things after the move. The title shows the current building's `F_Title`. The dropdown image appears only when the cached list has more than one building. The drawer marks as selected the entry whose kid equals the current building's kid. The home request sends that same kid as `buildingKid`. A test for the switch handler should check that `saveBuilding` is called only when the two kids differ, and that `refreshTitle` runs afterwards.